The upload and download web service classes build their request URLs with deeply nested `new StringBuffer().append(...)` chains, sometimes a StringBuffer inside another. The code is hard to read and review, and it adds needless synchronized buffers. I want the URL assembly rewritten in a plain, readable form. Every generated upload and download URL must stay exactly the same, character for character.

In `WsUploadFile`, the base URL is cut at its last "/" and "/wsfiling" is appended. The upload string is then built from "?action=upload", "&wsSessionId=", an optional "&transactionId=" segment, the raw `additionParam`, and either "&name=" with `URLEncoder.encode(fileName)` plus "&folderId=", or "&objectId=". Each step wraps the previous string in a new StringBuffer and calls `toString()`. The transactionId branch even nests a second buffer. None of this needs a mutable buffer, because every piece is concatenated once and in order. Plain `+` concatenation says the same thing more clearly, and the compiler builds these expressions without the synchronization StringBuffer has. I am not switching to a single StringBuilder threaded through the method. The conditional pieces read more naturally as separate reassignments.

The output must not change. Null handling matches: both `append(Object)` and string `+` render null as "null", so a null `fileId` still shows up as that text. The ternary must stay parenthesized so the condition is not parsed against the concatenated string. The encode call and the folderId-over-fileId preference stay untouched. `WsDownloadFile` gets the same treatment. I am also dropping its self-assignment of `loginResponseBean` and the unused `id` local. A test should assert the exact URL passed to `sendStream` for each branch, with and without a transactionId.